The backend client is split across several classes in different packages, such as MessageApi, VelvetiaApi and the older ApiClient classes. Call sites disagree on which one to use. The messages screen should go through the same single client as the rest of the app, so backend calls live in one place.

MessagesFragment keeps a MessageApi in its messageStore field and builds it from the VelvetiaApp in its setup code, next to the MessageRepository it gets from app.getSettingsStore(). Other screens and services construct VelvetiaApi, or an ApiClient from other packages, so the app has several clients for the same backend. I am switching all of these to the one client in app.api2. In this fragment that means changing the import, the field type and the constructor call to ApiClient(app). The field keeps its name messageStore, so the rest of the fragment does not need to change.

The risk is method names. Elsewhere, uploadProfilePicture has become uploadProfileImage, so I still need to check that every call this fragment makes on messageStore exists on ApiClient with the same signature and return type. The fetch and send paths are the ones to check. A test should confirm that the fragment builds its client from the app and that message fetching returns the same data as before.